In search results, releasing a drag near the end of the list can ask for the next page twice. The drag starts a load, and the idle state on release fires another before the first returns. Each page should be requested only once so results are not fetched or added twice.

The scroll listener in SearchActivity calls doSearch whenever the state is anything other than SCROLL_STATE_SETTLING and the last visible position is above adapter.itemCount - 2. A drag that reaches the bottom triggers a request, and the release then moves the list to idle. The item count has not changed yet, so the same check passes and a second request goes out for the same page. The listener already has access to a searching flag. Adding a check that it is not set fits into the existing condition and stops the duplicate where it starts. Probably searching is set when doSearch begins and cleared when results arrive, but I still need to confirm that it is also cleared on failure. If it is not, paging would stall for good after a failed request.

The test should drive a real touch sequence: down, a move, a pause, and an up near the end while the request is still pending. With 12 deals and a page of 10, it should then wait and assert exactly 12 items, with no duplicates.